Adapters call RTL layout and compound-drawable helpers through an opaque utility, com.android.a.a.a.a_2, whose overloaded single-letter methods say nothing about what they do. In PhotoSelectAdapter's grid margin code, a reader cannot tell that the call sets a start margin. The adapters should call clearly named helpers so the layout behaviour can be read and trusted.

In PhotoSelectAdapter the grid item binding takes the GridLayoutManager.LayoutParams and calls com.android.a.a.a.a_2.a(lp, ...). It passes 0 for the first column, where position % columnCount == 0, and itemSpacing for every other column. It then sets topMargin to itemSpacing. The intent is a start margin that flips correctly under RTL, but the name a hides that, and the same a is overloaded elsewhere for compound drawables and for formatting a pair of longs. I am pointing this call at app.compat.RtlCompat.setMarginStart, keeping the same arguments, so the column rule and the spacing stay exactly as they are.

The other adapters move to the same helper class at the same time: setDrawableResourcesWithIntrinsicBounds, setDrawables, setDrawablesWithIntrinsicBounds and formatLongFraction. Some also swap ViewHolderUtil.get for ViewHolders.findView. RtlCompat has to provide setMarginStart with behaviour matching the old overload, and that still needs a check. A test should confirm that position 0, and each later multiple of columnCount, gets a start margin of 0, and that other positions get itemSpacing under both LTR and RTL.